The upload screen in FinalDestination looks up the signed-in Google account through an unclear helper, t.a, and reads the display name from a bare field, acct.f. The code is hard to read and does not match the rest of the app's move to the named sign-in API. The screen should keep filling in the artist and tags from the user's display name, written in readable terms.

Right now FinalDestination calls t.a(this) to get the last signed-in account. If the account is non-null, it sets artist to acct.f and tags to "ORIGINAL " plus acct.f. If no account exists, both stay null, as the comment says. The names t and f tell a reader nothing, and they tie this class to the same opaque layer that LoginFragment, Setting and SettingsTest are leaving behind. Those classes now use GoogleSignIn and GoogleSignInCommon.

I'm swapping in GoogleSignIn.getLastSignedInAccount(this) and acct.getDisplayName(). These are the calls LoginFragment.onStart already makes. I could have kept the b.v.t import and only renamed things locally, but then a second path to the same account would remain. The null check and the tag format do not change. The GoogleSignInAccount import probably still resolves to the same class, but I should check that. A test should set GoogleSignInCommon.lastAccount, the way SettingsTest does, and assert that artist and tags come from the display name. With the account left null, it should assert both stay null.